Several local names in the API request class hide what they hold. The constructor that takes a Uri calls its second argument `params` even though it is the HTTP method and is passed on as the method. The response-handling code uses `headers2`, `z` and `str` for the response headers, the "did the response carry the expected body" flag, and the raw response text. Readers keep misreading these, especially `params`, which looks like request parameters. Please give them names that say what they are, with no change in behaviour.

The Uri constructor takes `(Uri uri, int params)`. It builds a URL, using the Uri as given when it is absolute and appending it to the server URL from the app settings when it is relative. It then calls `initRequest(url, params, (String) null)`. The String overload next to it already calls the same argument `method`. The class also uses something called `params` as request parameters; it goes into `client.executeRequest(requestType, url, params, headers, ...)`. So in the Uri constructor the name is misleading, and if a field of that name exists, it is probably shadowed there too. I am renaming the argument to `method` to match the sibling constructor. The call site is unchanged because it is positional. I should still look at the Javadoc above it in case a `@param` tag names the old argument.

In the response path, `headers2` holds `httpResponse.headers()`. I think the "2" exists only because `headers` is already in use for the outgoing request headers passed to `executeRequest`. Renaming it back to plain `headers` would shadow that and invite mistakes. `httpHeaders` matches the `httpResponse` it comes from and stays clear of it. The X-Care.com-TotalCount lookup and the `Integer.parseInt` into `responseHeaders.totalCount` stay as they are.

The flag `z` records whether the response carries a body worth using. It is false when `requestType == 1` and neither `jsonBodyObject` nor `jsonBodyArray` is set, and true otherwise. When it is false, the result becomes SERVER_NOT_REACHABLE with the "Network Connection" title and message. `hasExpectedBody` reads correctly in both the assignment and the `if (!...)` test. I am keeping its declared type as `Boolean` and its initial `false`. Changing it to a primitive is a different kind of edit, and this one should change names only.

The two `str` variables hold the text read from the response body in two near-identical blocks. One reads from `responses`, the other from `httpResponse`. In both, the text is copied into `client.lastBody`, replaced with "{}" when empty, and on an exception taken back from `client.lastBody`. I am renaming both to `responseText` so the duplicated blocks stay in step. Renaming only one would make a later merge of the two harder to see. `errorStr` and the `responses` variable are not part of this pass. I am leaving them alone rather than widening the scope.

All of these are locals or an argument, so nothing outside this class has to change. The compiler will catch any use I miss. The main risk is a rename that collides with a field or another local in the same scope. So I need to check that `httpHeaders`, `hasExpectedBody` and `responseText` are not already declared in the enclosing methods or inner classes.

Since the behaviour must stay the same, existing tests around this class should pass unchanged. If coverage is thin, these are the cases worth pinning. The Uri constructor should send a relative Uri to the server URL plus the path with no separator and keep an absolute Uri as given, with the method passed through. A response carrying X-Care.com-TotalCount should fill `totalCount`. A type-1 request that returns OK with no JSON body should give SERVER_NOT_REACHABLE and the network message. An empty body should leave `client.lastBody` as "{}".